Pressing back or tapping outside the leave-chat dialog currently forces an inbox refresh, a side effect the user never asked for. The dialog should stay open until the user explicitly chooses to leave or to stay, and the stay button should invoke the cancel callback.

Right now `LeaveChatDialog` passes `remember { InboxRefreshAction::forceRefreshInboxOnReturn }` as `onDismissRequest`. Every back press or outside tap therefore kicks off an inbox refresh instead of doing what the user meant. The cancel action lives inside `DialogComposableContent(onCancelClick)`. I could route dismissal to `onCancelClick`, but then a stray tap would silently resume the chat. I'd rather make `onDismissRequest` an empty lambda, so only the two buttons act. That also removes the need for `remember` and the `InboxRefreshAction` import. The comment above `AlertDialog` describes the old dismiss behaviour and needs rewriting.

For the dismiss button I'm inlining a `TextButton(onClick = onCancelClick)` whose label comes from `ResumeChatButtonLambda`. This mirrors how `LeaveChatConfirmContent` wraps its own label in a `TextButton`. I still need to check whether `DialogComposableContent` and `InboxRefreshAction` have other callers before deleting them. Tests should pin down three things. First, back and outside taps leave the dialog shown and call neither callback. Second, the stay button calls `onCancelClick` exactly once. Third, "Leave" calls `onLeaveClick`.